The channel list screen misbehaves around fingerprint display and recreation. When a fingerprint is shown repeatedly, earlier hide timers still fire and can clear a newer fingerprint too early. Hide callbacks can also outlive the activity. After the activity is recreated, for example on rotation, it loses track of its channel list fragment. Static references keep pointing at a destroyed instance. Each fingerprint should stay up for its own full duration, and nothing should survive the activity's teardown.

Each time the fingerprint overlay is shown, the method creates a fresh Handler and posts a delayed runnable that hides fingerprintTextView. Nothing ever cancels these runnables. A second fingerprint arriving before the first timer runs is cut short by the old one. Pending runnables also hold the activity after it is gone. I'm keeping a single fingerprintHandler field and calling removeCallbacksAndMessages(null) before each post, so only the latest timer counts. I prefer this to tracking individual Runnable objects because it is simpler, and this handler carries nothing else. A new onDestroy clears the same handler.

onDestroy also nulls the static activityChannelList and frameBackground. It does this only when activityChannelList is still this instance, so that a newer instance created during recreation isn't wiped. In onCreate, the branch that doesn't build a new fragment (probably a restored state) never set mChannelListFragment. I'm looking it up with findFragmentById on R.id.fragmentContainer. Tests should cover these points: two quick fingerprint shows where the second keeps its full time, no hide after destroy, and a non-null fragment reference after rotation.